Several names in the vest profile and moments screens are misleading. One is a parameter called commentId that actually holds a whole comment object. Others are numbered intents like intent2 and intent3, and an adapter named commentAdapter that holds moments. Rename them so readers understand the code, with no change in behaviour.

In VestPersonDataActivity, the EventBus subscriber setUpdateItem receives a MomentsListBean.ListBean.CommentBean. It names that parameter commentId and passes it to personMomentFragment.setUpdateItem. The name suggests a bare id, so someone could easily treat it as one. The report click handler builds intent3 for ComplainActivity with a toUid extra. That numeric suffix is probably left over from copying and means nothing. I'm renaming these to commentBean and intent. The type, the @Subscribe annotation with ThreadMode.MAIN, the extra key and the dialog dismissal all stay exactly as they are.

This is a pure rename and not a refactor into a shared report-intent helper. That keeps the risk near zero across the sibling files that get the same treatment: MineFragment's intent2, and VestMomentFragment's commentAdapter and list2. One catch is that setSelectList becomes setUnselectedList in MomentTypeAdapter, so every caller needs a look. There is no new behaviour to test. A compile check plus tapping report and updating a comment should confirm nothing shifted.